Across the app, toast messages are created with a bare literal `0` as the duration instead of the named Toast duration constant. One example is the address-not-found and transfer-failed toasts in `FavrobleExchangGoodsVolley`'s handlers. Some files carry comments that explain the `0` means a short toast. This makes the code harder to read, and lint flags it as a wrong type for the duration argument. The messages should keep showing exactly as they do now, but every call should state its duration explicitly and readably.

In this activity, three `Handler.handleMessage` implementations show a toast on `msg.what == 404` ("找不到地址") and on `msg.what == 100` ("传输失败"). Each call passes `0` as the duration. Some use `FavrobleExchangGoodsVolley.this` as the context and one uses `getApplication()`. Functionally `0` is the short duration, so the user sees nothing wrong. The issue is that a magic number stands where the API expects one of the annotated duration constants. Lint complains, and readers have to know the mapping. Comments elsewhere in the codebase, such as "A duration of 0 equals Toast.LENGTH_SHORT", show that people already needed that reminder.

I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps behavior identical, because the display time is unchanged and the context and message text stay as they are. A wrapper helper like a shared `showToast` is tempting given how repetitive these handlers are, but that would widen the change and touch control flow for no behavioral gain. The other handlers I'm editing in the same sweep use the same inline pattern, so a direct constant swap keeps things uniform. I'm not changing `getApplication()` vs. activity context, since that is a separate concern.

The same substitution has to happen everywhere this pattern appears. That includes `MyCrardBagActivity`, `CommentOrderActivity`, `OrderType`, `Lock_lottery`, `FragmentIndex`, `MyComment`, `FragmentNearby` and `IntergralExchangGoods2`, and probably more files, so I'll search the project for any remaining `, 0)` toast calls. The explanatory comments about `0` become stale afterward and still need a look. There is no meaningful runtime test beyond confirming the toasts still appear briefly. The useful check is that lint no longer reports the duration warning and a search finds no literal-zero durations left.